When two loading dialogs are created one after the other, the older one stops behaving like itself. Its spinner does not start when it gains focus, and setting its message changes the text on the newer dialog instead. Chained calls such as setMessage(...).show() can also end up showing the wrong dialog. Each progress dialog should animate, be labelled and return itself independently of any dialog created later, so screens that overlap loads show the correct state.

Today onWindowFocusChanged, setTitle and setMessage all go through the static lzProgressDialog field, which createDialog overwrites on each call. On an older dialog, the image lookup for the AnimationDrawable therefore reads the newest dialog's view. setMessage writes its text into the newest dialog's tv_loadingmsg. Both setters return the newest instance, so a chain like first.setMessage("x").show() probably shows the second dialog. The field's own comment describes this replacement as the intended behaviour, and that is the source of the bug.

The fix is to make these instance methods use their own dialog: call findViewById on this and return this. I keep the static field, because createDialog probably still relies on it to build and hand back the instance. I won't turn it into a per-context cache or anything like it. The methods should simply stop reading it, and I'll rewrite its comment so it no longer promises shared behaviour. The null check in setMessage stays, so a layout without tv_loadingmsg still skips the text. Callers of createDialog are probably unaffected, because with a single dialog the behaviour is the same.

The test should create two dialogs from one activity. It then sets a message on the first, shows it and gives it focus. It asserts that the first dialog's animation is running and that its text is its own. It also asserts that the second dialog still shows the default "正在加载…" label.